CircleWaveView spaces its expanding rings by a fixed pixel distance, so on high-density screens the rings sit visibly closer together than on low-density ones. The gap between rings should be 10 dp, so that the wave looks the same on every device regardless of screen density.

CircleWaveView probably decides when to spawn the next ring by comparing the leading ring's radius against a hard-coded gap in raw pixels. That gap never takes density into account, so it shrinks visually as density rises. I want to keep the 10 value but treat it as dp, converting it once with the view's display-metrics density when the view is constructed, not on every frame. I could make the gap a styleable attribute, but that is a larger API change than this needs. cSpeed stays as it is, in whatever unit it currently uses, so only the spacing changes. I still need to check where the gap is read, and whether anything else in the view assumes pixel units for it.

The test runs under the xhdpi qualifier, which needs the Config import. There, 10 dp is 20 px. With cSpeed at 5, the first ring passes that gap on frame 5, so the sixth draw is the first to paint two rings. Over six draws that gives exactly 7 circle-paint calls. If the gap were still 10 raw pixels, the second ring would appear earlier and the count would be higher. That makes the total count a precise check that density scaling is applied.